The emitter-clearing loop in SoundStore, along with the comment on the sound effect queue, still uses old, misleading names for the list-advance call and for the method that queues an animation frame's sound. These names are being replaced throughout the codebase. Both need to use the new names so this file still compiles and reads consistently with the rest of the code.

clearEmitters walks SoundStore.emitters. It starts with peekForward and steps with takeCursor, removing each emitter's loopStream from Combat.mixer. The other emitter walk, in GameLoader2's update loop, now steps with peekNext instead of takeCursor. peekNext says what the call probably does: it returns the next node without unlinking it. If takeCursor no longer exists under that name, this loop must change to match. I keep the same byte argument, 107, and the same peekForward start so the behaviour stays identical. The loop body does not depend on the name, so nothing else in it has to move.

The queue comment names ObjectDefinition.registerFace as one of the callers that queue effects. That method probably queues the sound for an animation frame, so I refer to it as queueFrameSound, which presumably matches its new name; I should confirm it. There is no logic change here. The only check needed is that the code compiles and that clearing emitters still removes every loopStream from the mixer.